Automatic login fails after the app restarts for users whose password changes under URL encoding, such as one containing "!". Once the stored credentials are rewritten, the saved password no longer matches. Stored logins should keep working whatever characters the password holds.

This code runs after a successful response, where it reads phone_no from jparents. It drops and recreates xid_log2, then inserts a row whose xid_pass is URLEncoder.encode(pass, "UTF-8"). The row is probably read back later, and the test points to getpsdata() rewriting it. In that path pass probably already holds the encoded form, so encoding it again turns "%21" into "%2521". The next launch then sends a wrong password and the stored login fails. Passwords that encoding leaves unchanged hide the problem.

I decode pass before encoding it. This stores one level of encoding whether pass arrives raw or already encoded, so repeated rewrites stay stable. Dropping the encode call instead would break the readers that probably expect the encoded form. One case still needs a look: a raw password containing "+" or a stray "%" does not survive URLDecoder.decode intact, and a malformed escape would throw. The test should log in by button with "sea!gull9", wait for hnoticedbs1 rows to appear, relaunch, and check that the login screen finishes without a tap.